The Google map wrapper misbehaves in several everyday cases. Move-finish callbacks arrive when a drag starts, with the old position, and only when the zoom changes. Removing one line wipes every line. Circles or lines drawn in the same millisecond overwrite each other. Opaque colours are ignored when moving a circle or line. Cleaning an unrelated marker breaks the car animation. After the map is cleared or a route is destroyed, later overlays can go missing. Failed place-id lookups are never reported to the caller. Each of these should behave as callers expect.

The camera reporting sits in the OnCameraMoveStartedListener. It reads getCameraPosition() as the move begins, so onMapStatusChange and both onMapStatusChangeFinish calls carry the position from before the gesture. The finish calls are also nested inside the zoom-changed check, so a pure pan never reports. I am moving this work into an OnCameraIdleListener. The zoom callback keeps its own "differs from zoomLevel" gate. The finish callbacks move out of that gate and run after every move, still skipped when the target is exactly 0,0. One thing complicates this: the cluster setup calls setOnCameraIdleListener(mClusterManager), and that would silently replace my listener whenever clustering is on. I am keeping a single idle listener that forwards to mClusterManager.onCameraIdle() when a manager exists, and the cluster setup keeps registering only the move listener.

Overlay ids come from System.currentTimeMillis(). Two drawCircle or drawLine calls in the same millisecond get the same key, so the second handle overwrites the first in mCircles or mPolylines. I am using the overlay's own getId() instead. The colour checks in the move methods use "> 0". Android packs an opaque ARGB colour into a negative int, so Color.RED or Color.BLUE never gets applied. The real sentinel from the shorter overload is -1, so the check becomes "!= -1".

removeLine always ends with removeAllLine(), so removing one line clears them all. The multi-colour drawLine returns "", because its segments have no single id. I am keeping the remove-everything behaviour only for "" and otherwise removing just the tracked line. cleanMarker sets mAnimaMarker to null whatever marker it removes, so the next animation step creates a second car marker. It should clear the handle only when the removed marker is the animation marker.

Clearing the whole map (probably cleanNewAnim, judging by the test) removes every overlay, but the maps and fields still hold dead handles. Later calls then update removed objects instead of drawing new ones. I am emptying mMarkers, mCircles and mPolylines and nulling mMyLocationMarker, mAnimaMarker, animLine, mJumpLine and googleRouteLine. serachPlanDestory removes only the route line and leaves googleRouteLine set, so the start and end markers stay on screen and the next serachPlan probably reuses a removed line. It should also remove googleRouteStartMarker and googleRouteEndMarker and null the line. I still need to confirm those markers are always set whenever the line is, or the removal needs a null guard.

In the cluster click, the tiny-bounds branch calls animateCamera twice in a row. The second animation cancels the first, so the camera zooms in without recentring. A single newLatLngZoom to the northeast corner at the current zoom plus one does both. In the place lookup, the failure listener casts the exception to ApiException, which can fail for other exception types, and it never tells the caller anything. It should call listener.fail() and drop the ApiException import. That means OnSearchPlaceIdForLanlonListener needs a fail() method. Any lambda callers elsewhere have to become full implementations, and they still need a look.

Tests should pin down the following. Two circles and two lines drawn back to back keep separate handles, and removing one leaves the other. moveLine with Color.BLUE really recolours the line. Cleaning an unrelated marker still leaves a single animation marker after the next initAnimation. setMyLocation draws a fresh marker after the map is cleared. serachPlanDestory leaves no route markers, and a new serachPlan draws exactly one line. An unknown place id reaches fail(). Move-finish should be checked on idle with the final target.